The chart shape-properties import code sets and checks fill types as bare integers: 3 for a picture fill, 5 for a centre-shaded gradient, 6 for a shape-shaded gradient. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The chart importers should refer to fill types by their existing named meaning, so the code reads clearly and stays consistent with the other spreadsheet import handlers. Import behaviour must not change.

In TagChartSpPrAction the picture-fill branch calls fillFormat.setFillType(3). The gradient path checks whether gradPatternFillFormatContext.fillType == 5. If so, and gradientFillToRect has bottom, top, left and right each exactly 0.5, it rewrites the fill type to 6. The comment explains that a centred gradient is stored as type 6, but the literals themselves say nothing. I'm replacing them with named constants. The picture fill becomes FillFormat.TYPE_PICTURE. The gradient comparison and rewrite use FillFormatContext.TYPE_SHADE_CENTER and TYPE_SHADE_SHAPE, because the value being compared comes from the context object, so the context's own vocabulary fits better than FillFormat's. That means importing FillFormatContext from the picture.context package. I need to confirm those constants really equal 3, 5 and 6, and that TYPE_SHADE_SHAPE is meant for FillFormat.setFillType, so nothing changes.

The same cleanup goes into the related handlers. XlsxReadUtil and CalcDrawingMLImportHandler use 12 for group fill and switch to TYPE_GROUP. CalcDrawingMLResultHandler uses 0 for solid and 10 for gradient and switches to TYPE_SOLID and TYPE_GRADIENT. The exact ==0.5 float test and the null check on gradientFillToRect stay as they are. This is a readability change, not a behaviour fix. A test should pin down two things. A picture fill still imports as filled with opacity 1.0 and the picture fill type. A shade-centre gradient whose fill-to rect is all 0.5 comes out as shape shading, while one whose rect is off by any amount keeps its original type.